The catalogue grid screen hands its context (company, brands, manufacturers, session, category, season, selection, search text, notes, rate, currency, order-taking flag, and on back also the help link) to the category navigation logic through global static fields. That state is shared process-wide, so values from one screen or activity can leak into another and go stale. Navigation and menu handling should instead use state tied to the menu helper the screen already creates for that event. Back-key and options-menu behaviour should stay the same from the user's point of view.

Right now both onKeyDown (for the back key) and onOptionsItemSelected build a MenuGenerico from this activity and f, and then ignore it for the state handoff. Every value is written straight into static fields of net.dortalia.android.funciones.Categoria, and then the static Atras() or Select(item, false) is called. The comment above the back-key block even says so: it copies this screen's state into Categoria's static fields so Atras() knows where to return.

The trouble is that static fields are one shared slot for the whole process. Any other screen that writes to Categoria overwrites what this one set, and anything this screen leaves behind is read later by whoever calls Categoria next. The asymmetry between the two handlers makes this concrete: the back-key path sets urlHelp from getLocalClassName(), but the options path never sets urlHelp, so today Select sees whatever urlHelp happened to be last written, possibly by a different screen.

The MenuGenerico instance is already built per event, and it is the natural owner of this context. The plan is to reach Categoria through menu (menu.Categoria) and write the same fields there, then call Atras() and Select(item, false) on it. That ties the state to the helper made for this activity and this event, and it gives the previously unused menu local a real job. I'd rather do that than keep the static class and add a reset step before each use: a reset is easy to forget in one of the many screens that probably do the same thing. It is also better than passing a dozen arguments into Atras and Select, which would make every call site fragile. The field names and the values assigned stay exactly the same, so the observable navigation should not change.

This only works if MenuGenerico actually exposes a Categoria whose fields and methods are instance members, created in its constructor. That work lives elsewhere and still needs a look. If Categoria's members stay static, writing them through menu.Categoria would still compile in Java but would quietly keep the shared-state behaviour, so the declarations matter more than the call sites here. Other activities that write to the static Categoria probably need the same treatment, or they will drift out of step. The comment about "static fields" will then be inaccurate and should be reworded.

On edge cases, with per-instance state the options path no longer picks up a leftover urlHelp. Select will see whatever default Categoria starts with, and I need to check that the help item copes with that rather than showing an empty link. Likewise any field that Atras or Select reads but neither handler assigns will now start from its default instead of an earlier screen's value. The two handlers assign in different orders, which doesn't matter as long as nothing is read before Atras or Select.

A test should check that after a back-key press from this screen, Atras receives this screen's idempresa, idcategoria, seleccion, buscar and the rest, even when another screen has configured its own Categoria in the meantime. It should also check that Select gets the same values for a menu item. The help link should carry this activity's class name on the back path, and state set by one MenuGenerico should not show up in a fresh one.